The deprecated inflate overloads in our data-binding classes, such as ActivityGridRentBinding, wrap the result of inflateInternal in a cast to their own type. That cast is redundant, because the call already supplies the type argument. It adds noise to every binding class and draws redundant-cast warnings. The overloads should return the inflated binding directly while behaving exactly as they do now.

Both deprecated inflate overloads in ActivityGridRentBinding call ViewDataBinding.<ActivityGridRentBinding>inflateInternal with R.layout.activity_grid_rent. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result back to ActivityGridRentBinding. Because the explicit type witness already makes inflateInternal return that type, the cast does nothing at compile time and adds no check at runtime. It only clutters the code and triggers redundant-cast lint. The fix is to drop the cast and return the call's result as is. Arguments, layout id, annotations and the comment about the null parent all stay as they are.

I am keeping the explicit type argument rather than relying on inference from the return type. That keeps each call self-describing and matches the form the other binding classes use. The same pattern appears in ActivityGridMsgBinding, ActivityGridOnrentTenantBinding and probably other bindings, so I will apply the identical edit to them and search for any remaining casts. Nothing changes in behaviour, so compiling cleanly is the main check. A simple test would inflate through both deprecated overloads and assert that the returned binding is non-null and of the expected class.